The passenger details screen has several small bugs. For tour bookings, every traveller is sent as the lead traveller, when only one should be, namely the first adult in the cart. When restoring tour passengers, the collapse step runs over the wrong list, so the loaded tour passengers are not the ones reset. A login failure shows its title in place of its message. When an API error comes back without a usable message, the error handler can crash instead of telling the user something went wrong. All four should behave correctly.

When building tour passengers, the code first computes isLeadTraveler from ageBandType being "3" and then overwrites it with true on the next line, so every passenger goes out as a lead. I want exactly one lead: the first traveller added to tourPassenger.passengers. The cart probably lists adults first, so the first one is the adult lead, which is what the discarded ageBandType check seemed to be reaching for. Using tourPassenger.passengers.isEmpty() at the moment of adding avoids guessing at band codes. It does depend on that ordering holding, so that needs a look in the cart data, and a comment should note it.

In the tour branch of the restore loop, flightPassenger.passengers has just been set from passengerDetails, but the reset of isExpanded loops over flightPassenger.travellers. It should run over passengers, the list that was populated. showLoginError passes title twice, so the message is lost; the second argument should be message.

In the error handler, the else branch runs when defaultResponse is null or its message is null, yet it still reads defaultResponse.message, which throws when the response is null. It also parses apiError a second time. I'll show the generic exception_message string and pass messageCode only when defaultResponse is non-null. Tests should check that only the first tour passenger is lead, that tour passengers end up collapsed, that the login error shows its message, and that a null error response shows the generic text without crashing.